The flight search tab misbehaves in several small ways. After a second search, the reminder alarm still carries the first search's origin, destination and date. A "single" calendar selection mode is ignored, so the picker keeps whatever mode it had before. The date-availability check looks at the wrong entry of the returned date list, so results are judged by the wrong data or the code fails when there is only one entry. Picking a place suggestion sets the field but seems to start a fresh place lookup. Each of these should behave as a user expects.

The reminder code builds an intent with origin, destination and date extras, then gets a broadcast PendingIntent with request code 0 and flags 0. The comment already explains that every search yields the same PendingIntent, so AlarmManager.set replaces the earlier alarm. What it misses is that, with flags 0, Android returns the existing PendingIntent unchanged and the old extras stay in it. The alarm time moves, but the notification still describes the first search. Passing FLAG_UPDATE_CURRENT keeps the one-pending-alarm behaviour and writes this search's extras into the intent. I prefer this over a distinct request code per search, because that would let reminders pile up, and the comment says at most one should be pending. I will update the comment to match.

getSelectionMode handles multiple, range and twice. Any other string leaves selectionMode untouched, so asking for single after another mode keeps the old mode. I will add a SINGLE branch in front and add "single" to the javadoc's list of handled strings. Unknown strings still leave the field as it was, which the javadoc promises.

In the dates response handler, the check for whether any outbound or inbound dates exist reads datesPojos.get(1). The code nearby probably works with the first entry, and a response holding one element would throw on index 1. I will read index 0. The branches that follow build outbound and inbound item lists, and I should confirm they also use the first entry so the check and its use agree.

In itemClick, departPlace and flyingPlace are set after setText on the field. A text watcher on these EditTexts probably compares the typed text with the stored place name to decide whether to query for suggestions. Because setText fires the watcher synchronously, the stale place value makes the picked name look like fresh input, and a new lookup starts. Setting departPlace or flyingPlace before setText lets the watcher see that the text matches the choice. I need to check the watcher to confirm it really keys off those fields. The other assignments, such as isDepartSet and the ids, stay where they are.

The Robolectric test class for this tab should pin all four. Tapping a suggestion row should fill the field and start no further place request. Two searches in a row should leave one alarm pending, and its intent should carry the second search's destination and date. A dates response with a single entry should show its dates instead of failing. Selecting a single-date mode should give a picker that lets only one day be chosen.